When a user picks a channel in the video share sheet, the short link is copied and the forward is recorded. But the 正在加载... loading dialog and the sheet never close afterward. The same happens when the user picks a share target. The user is left stuck behind a spinner. Both dialogs should close once the link has been handled.

The ShareController builds the share link inside an Rx Observable. The link can come from the stored shareUrl, from the cache entry, or from the blocking short-link request. Each path calls subscriber.onNext with the link, but none of them calls onCompleted. The code that closes the loading dialog and the sheet probably runs on completion, perhaps in a doOnCompleted or finally-style step; I still need to confirm that in the subscriber chain. The clipboard gets the link and the forward is stored, but the teardown never fires. The fix is to call onCompleted right after each onNext. I prefer that to dismissing the dialogs from onNext: the stream really has ended at that point, and completing it keeps the existing teardown in one place. The error path already throws, so it is left as it is.

The test should pin down the behaviour for the a2v channel. A loading dialog separate from the sheet appears and is showing. After the clipboard holds a link starting with the short-link prefix and the forwards row exists, both the loading dialog and the sheet stop showing. The test then opens the sheet a second time and picks the a2x target. That second pass also shows a loading dialog and then closes both, so it covers the cached-link path too.